The list row for passed-hand parlor owners takes a value called "position" (and the adapter calls it "parlorId"). It is really the id of the page meant to handle the row's actions. This misleads readers into treating it as a row index. The naming should say what the value is, with no change in behaviour.

Today the adapter's onBindViewHolder passes its parlorId into updateView, where it arrives as position. On both click listeners it goes into the first argument of ParlorActionRequest, the field id. The subscribing fragment keeps only requests where hashId == request.id. So the value is probably the owning page's hashId. It is not a list position and probably not a parlor id either. Renaming only the view-holder parameter would leave the request field and the adapter still telling different stories. So I am renaming it to pageId all the way through: the adapter constructor, updateView, the ParlorActionRequest field, and the fragment's filter.

GroupChatDetailFragment filters HandActionEvent on it.id against getFragmentId(). That event probably needs the same rename to stay consistent, and I still need to check that class. The type stays Int?, so null handling does not change. I also have to search for any other readers of request.id and any callers that use the named argument id. A test should pin down that a click posts a request whose pageId equals the value the adapter was built with, and that the fragment acts only when that pageId matches its own hashId.